When a user's profile has no phone number stored (null), the profile screen shows an all-asterisk mask, as if a number were bound. It should show the "绑定手机号" prompt instead. That is how an empty phone already displays, and it keeps the label consistent with what tapping the row does.

Right now refresh() reads the phone from the current user's profile. It only shows "绑定手机号" when the phone is exactly the empty string. A null phone falls into the masking branch. There, phone.substring throws, and the catch silently leaves the placeholder of asterisks. So a user with no number sees what looks like a masked number. The click handler treats null and empty as unbound, so the label and the tap behaviour disagree. I'll switch the check to TextUtils.isEmpty(phone) so null and "" both count as unbound. That matches the click handler. It is better than adding another special case inside the try/catch.

Phones shorter than seven characters still throw inside the try and keep the all-asterisk mask. I'm leaving that branch alone and only updating its comment, because null no longer reaches it. A test should pin down three things: null shows the bind prompt, "" shows the bind prompt, and "13812345678" shows "138****5678".